The large-picture preloader's subscriber implements its success and failure callbacks under the unclear names `d` and `e`. These do not match Fresco's `BaseDataSubscriber` callbacks, so the class is hard to read and probably does not build or get called. Its callbacks should use the library's names.

`LargePicSubscriber` extends `BaseDataSubscriber<Void>` and marks `d` and `e` with `@Override`. The bodies are clearly the result and failure handlers. One increments `largeSuccessCount`, the other `largeFailCount`, and both check whether the sum has reached `size`. Fresco's base class names these hooks `onNewResultImpl` and `onFailureImpl`. With the current names the overrides probably do not match, so the build fails or the callbacks never fire. I will rename the two methods and leave the bodies as they are. The counting logic, including reporting again once the size is already reached, stays the same. Keeping the old names with forwarding shims would only preserve the confusion.

The same renaming is needed in the sibling subscribers: small pic, small URL and its fallback, pic list, concern preload, operation image and the image data subscribers. Where they call `DataSource.b()` or `e()`, those calls become `hasResult()` and `getFailureCause()`. A test should check two things. A successful and a failed data source each increment the right counter. Completion triggers once successes plus failures reach `size`.